MainFrame7 reaches into ConfigStore for everything to do with item groups: the shared groups list, the settings object, the joint, body and trim name arrays, the per-panel "named" lookups for column names, highlight flag, level, hidden layers, saved states and custom split tokens, and the dirty-marking call. That state and those helpers now belong to ItemUtils, so the window should read and register them there. It should still build its tabs, tables and export choices and run its per-shape operations exactly as before, with no change in behaviour.

Right now MainFrame7 treats ConfigStore as the home of group and item state. The constructor calls ConfigStore.markGroupsDirty() after buildLayout. The tab-building loop pulls getNamedNames, isNamedShown, getNamedCount, getNamedLayers, getNamedSettings and getNamedValue for each panelId, passes ConfigStore.settings into the DataTable, and adds each group to ConfigStore.groups. The export branch picks jointNames, bodyNames or trimNames according to the chosen option, and forEachScene walks ConfigStore.groups. So this class depends on ConfigStore for exactly the set of members that now live in ItemUtils.

The job is to point every one of those references at ItemUtils, keeping the same names and the same call order. I am keeping each call one-for-one and not caching values locally or reshaping the loop, because behaviour has to stay identical. One thing I must not drop is ItemUtils.markGroupsDirty() running before setTitle(buildTitle()), in case the title depends on group state. The two export options that both use bodyNames keep sharing that array.

The main risk is leaving a split. If any code still adds groups to ConfigStore.groups while forEachScene reads ItemUtils.groups, operations would silently skip those groups. The same applies to settings: the DataTable has to get the same object that other code reads and writes. So every other place that touches these members needs a look and a move to ItemUtils at the same time. If ConfigStore keeps anything under these names, it should probably forward to ItemUtils rather than hold its own copy. I also need to confirm ItemUtils exposes groups, settings and the name arrays as static fields with the same types, ArrayList<String> from getNamedLayers and PropertyMap2 from getNamedSettings. I need to check MainFrame7's imports too. If ItemUtils is in another package, the import has to come in, and the ConfigStore import goes if nothing else here uses it.

Edge cases stay as they are. Null entries in groups are still skipped in forEachScene. A null getNamedValue still falls back to defaultSplitTokens. A non-null custom value is still split with split(""), which breaks it into single characters. That split is probably worth pinning in a test, since it is easy to break by accident.

Tests should check a few things. After the frame is built, ItemUtils.groups holds one group per tab, and the frame leaves ConfigStore's collection alone. Each DataTable should receive the ItemUtils.settings instance. forEachScene should reach shapes in groups registered through ItemUtils. Each export option should select the matching name array and filter. And the frame should still compile and run when ConfigStore no longer carries these members.